The codebase has needless explicit casts that make the code noisier. Examples are `(CharSequence)` on String arguments passed to `StringUtils.isEmpty`, casts of `presenter` to its own declared type, and casts on `findViewById` results. They should go, so the code reads cleanly and its behaviour stays the same.

In SplashActivity, two places pass a String to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. One is the `device_mobile` check that decides between `sendHomeEvent()` and opening `HaveDeviceInfoActivity`. The other is the check on the mobile from a 200 reply before it is stored. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves overload resolution unchanged, probably, since `isEmpty` most likely takes a CharSequence. I still want to confirm there is no String-specific overload that would change which method is picked. A null `mobile` should behave exactly as before.

I am applying the same cleanup across the project rather than in this one file. That covers the `mobile` intent extra in the login screens, `screenImgPath` in CameraActivity, and `userTName`. It also covers the `(NoteIndexPresenter)` casts in TypeNameTasksFragment, where the generic type already gives the presenter's type, and the `(TextView)` cast on `findViewById` in PasswordDialog. No tests should need to change. A compile plus a quick check that the splash still routes correctly, for both an empty and a stored mobile, is enough.